In the write-mail screen, the code that checks newly picked attachments keeps their combined size in a variable called `temp`. The name says nothing about what it holds, which makes the storage and attachment-limit checks hard to read. It should clearly describe its contents, with behaviour unchanged.

When files are added as attachments, the method returns early if `fileList` is empty. Otherwise it loops over the paths and sums `file.length()` for each file that exists into a local `long` called `temp`. That total is compared against `FileUtil.getAvaliableSize()` to show the memory-not-available toast and return. Then `attachmentSize` plus the total is compared against `mAttachLimitSize` to show the over-limit toast. The generic name hides that this is the size of only the newly selected files, as opposed to `attachmentSize`, which is the size already attached. That difference is exactly what the limit check depends on.

I am renaming the local to `newFilesSize` and touching nothing else. The comparisons (`>=` for available space, `>` for the limit), the toasts and the early return all stay as they are. The variable is local to this method, so nothing elsewhere has to change. No new test is needed; existing behaviour around both size checks should simply still hold.